The landscape grid-pair video view no longer works with the multi-sensor stitch controller. It still asks whether the pair is swapped and swaps the sensor groups through calls the controller no longer offers, so the order can't be read or swapped. Both need to work again.

In the landscape grid-pair component, the swapped getter reads the order through getStitchController()?.isPrimaryFirst(), falling back to false when there is no controller. The swap handler clears gridContainer and floatingContainer, calls controller?.toggleOrder() and lays the views out again. The controller now exposes the order as a primaryFirst property and the swap as swapSensorGroup(), so these two call sites have to move to those names. The portrait counterpart is probably being brought in line with the controller's current names at the same time (getAlignedRatios, getPrimaryRatioShare). The view model now holds the controller and returns it from getStitchController(), so null remains a real case. I keep the null-safe calls and the false fallback.

No extra wrapper on the controller is needed. These are one-for-one renames, and the clear, swap and relayout order around them stays the same. A test should check two things. With no controller, the swap handler does not crash and the pair reads as not swapped. With a controller, the handler calls swapSensorGroup exactly once before layoutViews, and the getter reports primaryFirst.